The program guide list cannot be told to jump to a given segment and then let the caller act once the move has taken effect. Callers such as the program menu need this, for example so the date title can follow the guide's new top segment. Add that ability to the guide list.

The guide list, a subclass of AnimatedRecyclerView, already has its own offset scrolling through scrollBy, and it marks selected rows. It has no way to jump straight to a segment position and report when the jump has settled. A callback made right after scrollToPosition would run before layout, so any query of the top segment would still see the old rows. The program menu fragment is getting a handler that reads the container's top segment to set the date title, and that handler needs to run after layout.

I plan a plain method that calls scrollToPosition and then posts the callback to the view. Posting probably runs it after the next layout pass. The callback is a Kotlin Function0 so the coroutine code can hand over a lambda directly. That needs the kotlin.Unit and Function0 imports. A test should check that the callback runs once and only after the scroll, and that it then sees the new top segment.